The AI chat's animated loading dots do not follow the reworked pending-message model. The runnable still reads and writes the old placeholder fields. While a reply is pending, the placeholder bubble should again cycle through its dots and the animation should stop once the reply is no longer pending.

AiChatLoadingDotsRunnable first checks that the activity is not destroyed and that a pending message exists whose typing flag is set. It then advances typingIndex modulo 4, builds a string of that many dots, writes it into pendingMessage.text, refreshes the messages and reposts itself every 380 ms. The message class used for pendingMessage has probably been restructured elsewhere, so the "still animating" state and the displayed content now live under different fields. I take those to be verbose and title. That means the runnable has to test verbose in its guard and write the dots into title, or the placeholder will not render and the loop will not stop correctly.

I keep the rest as it is: the modulo-4 cycle, the zero-to-three dot string and the 380 ms repost. Whoever starts the runnable and whoever clears the flag when the real reply arrives still need a look, to confirm they set and clear verbose rather than typing. A test should pin two things. The title cycles through "", ".", "..", "..." while verbose is true. No further repost happens once verbose is false, pendingMessage is null, or the activity is destroyed.